The device-name helpers have grown inconsistent names. The same idea, a device's user-facing name, is reached through several differently named helpers across screens, and link-target names for sensor bindings go through yet others. The guide library is also called through classes whose names say nothing about what they do. This makes the security list and related screens hard to read and easy to call wrongly. I want every caller to use one clearly named way to get a device's display name and one for a linked target's name, with the first-run guide code readable. Nothing on screen should change.

Today the security list adapter shows sensor and device names through `DeviceUtils.getDeviceName`. It builds every "bound to" label for water, smoke, gas, infrared and magnetic sensors through `DeviceUtils.getTargetName`. Each call takes a four-character slice of `getControlStr32()` and passes `R.string.hint_reset_target` as the fallback. Other screens do the same job under other names. The curtain screen uses `getDisplayName`, and the infrared screen resolves link codes with `getNameByCode`. The first-run rename hint in `showGuide` goes through a builder whose class and method names (`a_2`, `e_2`, repeated `a(...)`, `c()`) are unclear. A reader cannot tell which call sets the label, which adds the highlight, and which shows the overlay.

The cause is not a behaviour bug. It is naming drift: several helpers now exist for one concept, so each caller picks whichever it finds first. I am consolidating on `getDeviceDisplayName` for a device's shown name and `getLinkTargetName` for resolving a linked-target code. These names say what they return, and they separate "this device's name" from "the thing this code points at". I prefer renaming over adding a thin facade that forwards to the old helpers. A facade would leave both spellings callable and the drift would return. So every caller across the project moves in the same change, including this adapter, the security dialog activity, the other security adapter, and the curtain and infrared activities.

For the guide, the calls keep their exact order and arguments, now under names that read plainly. `NewbieGuide.with((Activity) mContext)` returns a `Builder`. The builder then gets the label "SecurityListAdapter", a `RECTANGLE` highlight on the view, and `R.layout.view_guide_rename_hint` with an empty int array. Finally it calls `build().show()`. The `mIsGuideSHow` guard stays as is, so the guide is still attempted at most once per adapter instance. The cast to `Activity` also stays. The adapter still needs an Activity context, which is unchanged.

The substring bounds matter more than the names. Positions 2–6 are used for the primary binding on every sensor type. Positions 20–24 are used for the second binding on water and infrared sensors, and 6–10 for the magnetic alarm button. I am keeping all of these exactly, with the same fallback string on each call. Smoke and gas still clear `tv_b` to an empty string. I still need to check that `getLinkTargetName` behaves the same as the old `getTargetName` when given a fallback. The infrared screen passes `null` there, so the null-fallback path must also survive the merge. Likewise `getDeviceDisplayName` must return what both `getDeviceName` and `getDisplayName` did. If the two old helpers differed, for example on curtains whose first name character encodes the type, that difference needs a look before I fold them together.

Beyond the callers in view, anything else referencing the old helper names or the old guide class names must move in the same change, or the build breaks. The infrared screen's digit-prefix stripping also moves to `app.device.DeviceUtils.stripDigitPrefix`, so the helper it used to call from `NameUtils` probably goes away too. The curtain screen's dialog helpers are renamed in the same spirit.

A test should check that for a fixed `DeviceInfo` and control string, each sensor status ("02", "04", "05", "06", and the magnetic default) renders the same `tv_a`/`tv_b` text as before. That includes the reset-target fallback when a code has no match. It should also check that device and sensor rows show the same display name, and that `showGuide` shows the overlay once and not on a second call.